Calls made through the SmartKit API gate come back typed as nullable results, even though a Single can never emit null. Every caller has to cope with a null that cannot occur. The gate's signatures should state non-null results, in line with the Spar gate.

SmartKitApiGate declares anyState and onlyAuthorized with mappers that return Single<T?> and hand back Single<T?>. RxJava 2's Single cannot emit null, so the nullable type argument adds nothing. It only pushes `?` handling onto callers and weakens the T : Any bound. SmartKitGateImpl only does firstOrError and flatMap into the mapper, plus Single.error on the unauthorized branch. None of that depends on nullability. Tightening both signatures to Single<T> is therefore a type-level change, and the runtime behaviour should stay the same. I'd rather fix the declared type than keep T? and add filtering or defaults in the impl.

The impl's overrides and its Single.error<T?> need to become Single<T>. SparApiGate and its impl get the same treatment so the two gates stay consistent. Any caller whose lambda returns Single<X?> will now fail to compile and needs adjusting. Call sites probably also need a look for `!!` or null checks that become redundant. Tests should pin two things: the unauthorized path still fails through onError with IllegalStateException("user is not authorized"), and an authorized state passes the mapper's value through unchanged.